The map pin for a ride whose driver is being reassigned is hardcoded to the pickup pin. Product wants to be able to vary or experiment with that pin without touching every call site. Make it a toggleable setting that defaults to today's pickup pin look.

FeatureToggles already gathers small switches as static singleton instances, for example goToReferFriendsToggle, whose isVisible currently just returns true. Today the reassigning-driver state probably uses R.drawable.ic_pickup_pin directly wherever the pin is drawn. I'll follow the existing pattern: a final nested class with a private constructor, exposed as a public static final field, with a getDrawableRes method that returns ic_pickup_pin for now. A plain constant would be simpler, but a class matches the neighbouring toggles and leaves room to add logic later, such as a Context-dependent variant or an experiment check.

Other files need updating. The map or marker code that draws the pin during reassignment should read FeatureToggles.reassigningPin.getDrawableRes() rather than the resource, and I'll look for every such reference. Behaviour should stay exactly the same. A test should confirm that getDrawableRes returns R.drawable.ic_pickup_pin and that the reassigning state still shows that pin.